The wingman data classes are called DB_SelteVelUpGrade and DB_SelteVelOrder, with MyDB_SelteVel as the runtime holder. Yet they load the Liaojiupgrade and Liaojiorder tables and show up in the UI as 僚机. The mismatched name makes the wingman code hard to find and follow. Wingman code and its tests should use the LiaoJi naming throughout, with no change in behaviour.

This test file loads two wingman tables: table 15 into DB_SelteVelUpGrade.powers (typed Liaojiupgrade) and table 14 into DB_SelteVelOrder.orders (typed Liaojiorder). It then asserts that powers[3 * 5 + 1].getSkill12() is 2.5f and that orders[0].getUnlockRank() is 0. The "SelteVel" name has no link to the entity classes or to the 僚机 wording, so I am renaming to DB_LiaoJiUpGrade and DB_LiaoJiOrder. The runtime holder becomes MyDB_LiaoJi, with liaoJiInfo, initLiaoJi and getLiaoJi* accessors. Reaching for the tables through the Liaojiupgrade/Liaojiorder names alone would collide with the entity classes, so a DB_ prefix plus the LiaoJi spelling keeps them distinct and consistent with DB_Dao and friends.

In this file the work is purely mechanical: the two static assignments and the two assertions move to the new class names. The table indexes 15 and 14 and the expected values stay exactly as they are. The test should keep pinning the same data points, so a rename cannot silently shift a table index or field. The other places that reference the old names must be updated in the same pass: the startup loader GameStartLoadScreen, GameUserDataTest, which also uses the renamed MyData.liaoJi_ID, and the arms display code. I still need to search the project for any leftover SelteVel references, including the old classes themselves, so nothing fails to compile.